MessageFunction checks string prefixes through the unclear helper wm.l_2.Z0, both when stripping an argument prefix from a lowercased path and when deciding whether a link is already absolute. Readers cannot tell what Z0 does without tracing it. These checks should use the standard library's prefix test so their intent is obvious, with behavior unchanged.

MessageFunction uses wm.l_2.Z0 in two places. One drops `argument` from the front of `path` when the lowercased path starts with it. The other leaves a URL alone if it begins with "http://" or "https://", and otherwise prefixes it with `argument` via Intrinsics.stringPlus. Both are plain, case-sensitive prefix tests. I plan to call StringsKt.startsWith$default with ignoreCase false and mask 2. That matches how the related files are moving their wm.l_2 helpers to the named stdlib calls (startsWith, indexOf$default, isBlank) instead of keeping a local wrapper. The case handling stays as it is: the path is still lowercased first, so `argument` probably needs to be lowercase already for the match to work.

I only need to add the kotlin.text.StringsKt import. Before swapping, I still need to confirm that Z0 really is a case-sensitive startsWith. A test should check that a matching prefix is stripped while the original case of the rest of the path is kept, and that http, https, and relative links resolve as they do today.